Screens in the app look up their layouts, views and strings through the split holder classes ResourceIdsPrimary, ResourceIdsTertiary and ResourceIds in app.res. These should go through the app's generated R class instead, so the references stay in step with the actual resources and read in the standard Android way.

Today SettingInquireFragment inflates its layout through ResourceIdsTertiary.fragment_setting_inquire. It finds the inquire button through ResourceIdsPrimary.setting_inquire_button. Other screens follow the same split: ResourceIdsPrimary holds view ids, ResourceIdsTertiary holds layouts and ResourceIds holds strings. These holders duplicate what the generated R class already provides, and they can drift from it. I'm switching each reference to the matching member of R: layouts go to R.layout, view ids to R.id and strings to R.string. The member names stay the same, so every lookup should keep pointing at the same resource. The imports collapse into one import of jp.co.solrodex.cmoatab.R.

The inflate call keeps attachToRoot false and the click listener stays as it is. Only the resource references move. The same sweep covers HiddenBookListActivity, SettingNewcomicFragment and SettingAccountFragment, plus other files. Once nothing refers to the holder classes any more, they can probably be deleted, but I still need to check for remaining users first. A build is the main check: every name must exist in R. A quick check that the inquire button still responds to taps is worthwhile.